In buildConversations of ConversationLoadTask, the local variable names do not say what they hold. The input list is called "tmp", and each ImConversation in the second loop is called "demand", which reads as if it held a demand. Rename them to match their contents so the method is easier to read and maintain. Behavior must not change.

The method takes the first list passed in, lists[0], and holds it in a local named tmp. It walks that list, skips entries whose members are null, have fewer than two entries, or contain the placeholder id, and builds ImConversation objects into conversations. A second loop then takes each conversation and starts a ReceiverLoadThread and a LastMessageThread with its receiverId or conversationId and its index. The names tmp and demand hide what the code is doing. "demand" is especially misleading and probably left over from other code. I'll call the input list avimConversations, after its element type, and the loop variable conversation, which matches its ImConversation type.

This is a rename of locals only. The loop bounds, the member filter, the thread arguments and the index passed stay exactly as they are. The new local conversation sits inside the second loop beside the collection conversations, so I'll make sure every reference inside the loop still points to the element and not the list. Nothing outside the method refers to these locals. No new test is needed, and existing behavior tests, if any, should pass unchanged.